The generated bean classes for the change consumers, such as PubSubChangeConsumer_Bean, refer to the Default and Any qualifier literals through names containing a dollar sign. That is not valid source for nested classes and will not compile. The bean qualifier setup should reference these literals in a form that compiles while keeping the same qualifiers.

Right now the qualifier block imports javax.enterprise.inject.Any$Literal and Default$Literal and reads INSTANCE from them. Literal is a nested class inside the Any and Default annotations, and source code has to reach it as Any.Literal and Default.Literal. The binary-style dollar name cannot be imported or resolved, so the class fails to build. I will import the Any and Default annotations themselves and write Default.Literal.INSTANCE and Any.Literal.INSTANCE. Importing the nested Literal classes directly would clash, because both are named Literal. Qualifying them through their outer types avoids that clash.

The qualifier set keeps its contents: the Named literal ("pubsub" here), Default and Any, still wrapped as unmodifiable. The same pattern appears in PravegaChangeConsumer_Bean and probably in the other generated beans, so all of them need the same fix. A test should confirm that these classes compile and that getQualifiers returns Named, Default and Any.